Several screens, including the quick-easy fragment, refer to common library types through short, unclear names such as `y`, `q_2`, `i_2`, `f.w.a.c` and `j.l.a.a`. This makes the code hard to read, review and maintain, because nobody can tell at a glance which parts are the view model provider, the LiveData observer, the image request builder, the item animator or the logger. These references should use the recognizable lifecycle, RecyclerView, Glide and logging type names instead. The same names should be used in the sibling fragments and adapters, and runtime behaviour must stay exactly the same.

Right now `QuickEasyFragment` builds its view model with `new y(this).a(QuickEasyViewModel.class)` and registers its observers as `q_2<QuickEasyContent>` and `q_2<CardBean>`. It types the background image request as `i_2<Drawable>`, gives the recommend list a `new f.w.a.c()` item animator, and logs through `j.l.a.a.b`, `c`, `d` and `i`. Each call does something ordinary, but the names hide what it is. A reader has to know by heart that `y` is the view model provider and that `q_2` is an observer before the code makes any sense.

This is a readability and maintenance need, not a bug. The same unclear names appear in `RecommendFragment`, `AwardDetailFragment` and `ImageListAdapter`, so I want one consistent sweep rather than a fix to one file. Otherwise the next person meets `ViewModelProvider` in one fragment and `y` in the next.

I'm keeping the change to type references only. That means the imports, the generic types, the `new` expressions and the logger's class. Member calls stay as they are: `.a(...)` on the provider, `.f(h1(), ...)` on the LiveData, the overridden `a(...)` in each observer, and `m0`, `W` and `z0` on the request builder. Renaming members as well would be a much larger and riskier edit across every caller. Keeping it to types means the compiler checks each substitution directly. The lifecycle types (`Observer`, `ViewModelProvider`) and Glide's `RequestBuilder` are used in several places, so they go into the imports. The other uses, `androidx.recyclerview.widget.DefaultItemAnimator` and `com.socks.library.KLog`, are written fully qualified at the call site, matching how the code already writes things like `j.c.a.n.a` inline.

The logging mapping needs care because the old method letters don't carry over one to one. `c` becomes `KLog.d`, `d` becomes `KLog.debug`, `b` becomes `KLog.d`, and `i` becomes `KLog.i`. I still need to check that `KLog` has each of these signatures, especially `d` taking a tag followed by the two intrinsic sizes in the `onResourceReady` callback, and `debug` taking a single string. `songObserver` is a lambda, so once it is typed as `Observer<CardBean>` that type must still be a single-method interface whose method the lambda satisfies. The anonymous observers must still override the same method.

Some names stay on purpose for now: `g_2`, `k_2`, `j.c.a.n.a` and the `j.c.a.b` import. Their readable counterparts can follow in a later pass. Because I'm dropping the `j.c.a.c` and `j.c.a.i_2` imports, every remaining reference to them needs a look. The request that starts the background image builder, and the one starting the `titleImg` load, must still resolve to an existing type, so I'll check those call sites against the new `Glide` import. The other files get the same treatment, including `java.util.Optional` and the blur transform and request options used for `RecommendFragment`'s cover.

Behaviour must not change, so the first check is a clean build of every touched file. After that, a smoke test should confirm four things. The quick-easy view model is still scoped to the fragment, while `RecommendFragment`'s stays on `n0()`. Ad items, view types 1 and 2, still span the full grid row. The observer still returns early when it receives the original `quickEasyContent` instance. The app-bar fade and the log lines still fire as before.